BufferReader wraps the project's own SegmentedBuffer, which keeps it from working directly with okio Buffers that the rest of the I/O code probably wants to pass around. It should read from an okio Buffer instead, keeping the same skip and peek behaviour, so callers don't have to convert between buffer types.

BufferReader currently takes a SegmentedBuffer as its source. skip forwards to source.skip, and the try around that call probably maps EOFException into the reader's own error handling. peek builds a fresh SegmentedBuffer, moves the next i bytes out of source into it with write(source, i.toLong()), and wraps the result in a new BufferReader. okio's Buffer offers the same skip(Long) and write(Buffer, Long) calls, and its skip throws EOFException on underflow. So I can switch the constructor type and the buffer that peek allocates without touching the logic. As the comment says, peek consumes the bytes rather than copying them, and that stays true.

The app.buffer imports for SegmentRecycler and checkByteRange stay for now. The rest of the class body probably still uses them, and I need to check that every remaining method compiles against okio.Buffer. Every place that constructs BufferReader with a SegmentedBuffer has to change too. Tests should pin down two things: peek(i) leaves the source shorter by exactly i bytes and returns those bytes in order, and skip past the end still raises the same error.